The option menu code still uses bare numbers where named values belong. It checks the screen type against 3 in the stack restore and push paths, and it passes a literal 6 to the action dispatcher, with a comment there to explain which flags make up 6. There is also a cast on a level value that does nothing. Nothing is broken, but readers must decode these numbers by hand. The goal is a readable menu with named values and no pointless casts. Behaviour must not change at all.

In initStack, the code restores a saved menu stack from game when game.pendingReset is set and screenType is 3. The push path checks the same literal, and for certain row codes it hands its stack arrays to game by reference. Both checks depend on the same screen kind, so I want one named constant for it. Then a reader can see that the two places pair up without having to chase the comment about "type 3". At the end of the screen setup, applyAction(6, …) carries a comment saying that 6 is A_LAYOUT | A_SCROLL. Writing the flag expression directly makes the code say what it does, and the comment can shrink to describing the effect: recompute the geometry, bring the cursor into view, refresh the hint.

The draw code casts game.getLevel(selText) to int in one branch of the ternary that picks the digit frame. The same call feeds integer arithmetic elsewhere, so it probably already returns int and the cast is noise. I'll check the return type before dropping the cast so the ternary's type and the drawFrame overload don't change. Other classes are getting the same kind of cleanup, such as dropping redundant widening casts and naming state and count literals, so this fits a general tidy-up and is not a fix.

The one real risk is a constant whose value doesn't match the literal. The screen-type constant must equal 3, and A_LAYOUT | A_SCROLL must OR to exactly 6. I'll confirm both definitions. A test should pin down two things. A menu of that type resumes from game.menuStackIds after a pending reset. Switching screens still lays out and scrolls to the cursor. Both should behave exactly as they did before.